The proxy classes that wrap the server agents (points, payment, public services, access tickets and others) compare HTTP status against a bare 200. They also report a missing agent by passing a bare 702 to failure callbacks. These magic numbers are copied into every method, so their meaning is unclear, and changing or auditing them means hunting through each file. I want these status values named and defined in one place, with every proxy using those shared names. Callers must keep receiving exactly the same codes as they do today.

Today each method in PointProxy follows the same shape. If mPointAgent is null, it calls cb.onFail with Integer.toString(702) and the message "ProfileAgent is null". Otherwise it builds a params map and calls the agent. In onObjectReceived it proceeds only when status == 200 and jsonObj is non-null, and then it inspects head.rtnCode against "000000". The same 702 and 200 literals appear in PayProxy, PublicServiceProxy and AccessTicketProxy. AccessTicketProxy passes 702 both as an int and as a string, depending on the callback signature.

The problem is not a behavioural bug. The problem is that the codes carry meaning that the literals don't express. 200 is the HTTP success status the agent hands back. 702 is an app-specific "agent not available" code. Neither is documented anywhere near the call sites. A reader has to infer that 702 means the agent is missing, and nothing stops one proxy from drifting to a different number.

I'll put these codes as named constants on a status class in the serveragent package, alongside BaseAgent and the concrete agents. The status value originates at the agent layer, so the constants belong there rather than in BaseProxy. I'll call them CODE_OK and CODE_AGENT_ERROR. I considered adding a helper on BaseProxy such as isSuccess(status, json), or a shared method that emits the agent-null failure. But the callback types differ across proxies: onFail takes two strings, onFailed takes a string, and onFailed in places takes an int. A helper would also change the shape of every method for little gain. Swapping literals for constants keeps each method readable and the edit mechanical. Each proxy then needs an import of ServerAgentStatus.

Edge cases are about preserving values exactly. CODE_AGENT_ERROR must be 702 and CODE_OK must be 200. Some callers, or the UI, may match on the string "702", and Integer.toString of the constant yields the same text. The int-taking onFailed overloads in AccessTicketProxy receive the constant directly, and the string overloads wrap it in Integer.toString, as before. The misleading "ProfileAgent is null" message stays as it is. Fixing the wording is a separate concern, and someone might depend on it. Where PayProxy forwards statusCode unchanged on failure, nothing changes.

Other proxies and agent callers probably use the same literals too. I'll grep the project for "== 200", "!= 200" and "702" in the proxy and agent code, and convert them consistently. Then the constants become the single source of truth. I won't touch the "000000" rtnCode comparisons. That is a server business code, not a transport status, and it deserves its own treatment if anyone wants it named.

For tests, I'd pin down that the status class exposes 200 and 702 under those names. I'd also check that a proxy constructed with a null agent invokes onFail with "702" and "ProfileAgent is null". A proxy whose agent reports status 200 with a head rtnCode of "000000" should reach the success path. Any other status, or a null jsonObj, should not reach it. Those checks catch an accidental value change in the constants as well as a missed call site.